The controller class compares file types, device types, button actions, media server actions and an Ethernet message header ID against bare integers such as 8, 15, 16, 1, 2, 3, 32, 16640, and a 2000 ms timer delay. Nobody reading the switch statements can tell what each number means. The same values also have to be kept in step by hand with the rest of the library, so a change elsewhere could silently break them. Replace these magic numbers with the library's existing named values so the code documents itself. Behaviour must stay exactly the same.

Today OSController branches on raw integers in several places. The download start and error handlers switch on filetype using 8, 15 and 16, and the finish handler on 16 alone, and the status strings show these mean the configuration, graphics and master packages. The dynamic-data cancel path treats device type 1 as an iPod. The system status broadcast passes 16640 as the Ethernet message header. The slider-bar jitter handling reads action 1 as press-down and 2 or 3 as the release cases. The media server switch uses 1, 2 and 32 for transfer-local-playlist, get-local-playlist and delete-all-playlist. The jitter clear timer is scheduled with 2000 ms. The code works, but the meaning sits only in comments and message strings, or nowhere.

The root problem is readability and coupling. These numbers are protocol or library values that are defined in one place elsewhere, and copying the literals here means the two can drift apart without anyone noticing. The fix is to refer to the named values. The library's OSConstants class needs an import here. The media server action codes probably fit better as constants on OSMediaServer, next to the methods they select (transferMusicFiles, sendDeleteAllPlaylistMessage). Those names need checking before I use them.

I prefer this to an enum or a lookup map. The values go in and out of Message.arg1, Ethernet buffers and getAction() as plain ints, so an enum would mean conversions at every boundary and would change more than the task calls for. Java switch labels must be compile-time constants, so every name I use in a case label has to be declared static final int with a constant initializer. Otherwise compilation fails. I still need to confirm that in OSConstants and OSMediaServer.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly. DOWNLOAD_FILE_TYPE_CONFIGURATION must be 8, GRAPHICS_LIBRARY 15, MASTER_PACKAGE 16, DYN_DATA_DEVICE_IPOD 1 and ETH_MSG_HEADER_ID_STATUS_MESSAGE 16640. BUTTON_PRESS_DOWN must be 1 and the two up variants 2 and 3. TWO_SECONDS_IN_MILLI_SECONDS must be 2000, and it must be an int or a long that schedule accepts. If two constants in one switch happened to share a value, the compiler would reject a duplicate case label, which is a helpful guard. A wrong but distinct value would compile silently, so I will check each definition by hand. The master-loading flag transitions stay tied to the master package type: set true on start, reset on finish and on error.

Nothing outside this file has to change if the constants already exist. The hexadecimal form of 16640 is 0x4100, which probably matches a protocol document. Other literals in the file, such as setSystemStatusType((byte)2), are outside this pass. The default branches and the status message strings stay as they are.

For tests, I want to pin behaviour rather than names. Simulating a download start, finish and error for each file type should show the same STATUS_MESSAGE_KEY text as before. The master loading flag should toggle correctly for the master package only. Slider-bar actions 1, 2 and 3 should still store the message and schedule the clear. The status broadcast buffer should carry header ID 16640. A small assertion test on the constant values themselves would catch any future drift cheaply.